Ocarina version numbers come out wrong whenever a version byte is 0x80 or higher: protocol, software, hardware and PCB values show up negative. A freshly connected ocarina also tends to lose its version and error-flag replies. Connecting should record correct, positive version numbers.

When the port listener handles a 'v' reply, it casts each byte of v straight to int for setProtocol, setSoftware, setHardware and setPcb. Java bytes are signed, so 0x80 and above turn negative, and the existing comment even says so. Masking each byte with 0xFF reads it as unsigned, which gives 0 through 255. That is what a version byte means. Widening the setters' types isn't needed. I'll reword the comment too, so it no longer describes the sign extension as the intended behaviour.

There's a second problem in OcarinaController.connectOcarina. The listener reaches the ocarina through service.getOcarina(port.getSystemPortName()), but sessionService.addOcarina is called only after queryVersion and queryErrorFlags. Replies that arrive quickly can come in before the ocarina is in the session. So I'll add it to the session right after service.connect and enable forwarding last. I should still check how service.getOcarina relates to the session. A test should feed a reply with bytes like 0x80 and 0xFF and assert 128 and 255.